The lucky-rank header loads the lucky user's avatar through an image-loading chain of unclear short names (c_2.a(...).b(...).e(...).b(...).a(...)). It is hard to tell which drawable serves as placeholder and which as error image. The call should read plainly as standard Glide, with the same circle crop and default avatar, so the screen is easier to maintain.

Today LuckyRankHolder imports e.c.a.c_2 and, after setting the slogan, loads response.getLuckUser().avatar into the avatar view. It applies a CropCircleTransformation and passes img_avantar_default through .e(...) and then .b(...). The names don't say which of those is the placeholder and which is the error image. Other files are being moved the same way: TeacherAdapter's .b(...) resource call becomes .error(...), and GiftAnimationQueue's .e(...) becomes .placeholder(...). On that basis I'm treating .e as placeholder and .b as error here. Either way both get the same drawable, so what the user sees doesn't depend on that reading.

I'll swap the import for com.bumptech.glide.Glide and write Glide.with(activity).load(...).transform(...).placeholder(...).error(...).into(avatar). Keeping `activity` as the context keeps the request tied to the same owner. I'm not adding a null or empty check on the avatar URL, so the load behaves as it does now. A test should confirm that a valid URL still shows a circle-cropped avatar, and that a missing or failing URL shows the default avatar.